The value returned when a composable's restart group ends is declared under a different type name in different places: RestartScope in some files, RecomposeScopeImpl or ScopeUpdate in others. Every one of these locals should use the single RecomposeScope type, so the restart-scope handling reads the same everywhere.

In this file, two composables end with the same epilogue. They call endGroup on the composer, store the result in a local typed as RestartScope, and, if it is non-null, build a RestartLambdas or similar block that captures the arguments so the call can be rerun. The behaviour is correct. The trouble is the naming: sibling files type the same local as RestartScope, RecomposeScopeImpl or ScopeUpdate, even though it is always the scope returned from ending a restart group. I am settling on RecomposeScope because it names what the value means. RecomposeScopeImpl would tie callers to a concrete class, and ScopeUpdate says nothing about recomposition.

The null check and the restart block stay as they are, so only the declared type changes. I still need to confirm that endGroup returns a RecomposeScope or a subtype of it, and that whatever the block is attached to accepts that type. Every remaining use of the old names across the project also needs a look. A build plus the existing recomposition tests should pin this down.